The color dialog in FeatureActivity is built with a project-specific PopupDialog class. Other screens in the app are moving to the standard AndroidX dialog. This dialog should work the same way, with its custom view and the R.style.dialog theme, on the standard component so the app has one dialog API.

FeatureActivity builds its color-picker dialog by inflating a view with createColorDialogView. It passes R.style.dialog to a PopupDialog.PopupDialogBuilder, calls create(), and then calls setView(dialogView, 0, 0, 0, 0) to attach the view with no padding. The same migration is happening in RegisterActivity and UpdateChecker. UpdateChecker previously used builder methods with unclear single-letter names, which made that code hard to maintain. So I want FeatureActivity on androidx.appcompat.app.AlertDialog too, not left behind on the old class.

The change is small. I swap the import and build the dialog with AlertDialog.Builder(this, R.style.dialog).create(). AlertDialog also has a setView overload that takes padding values, so the existing setView call can stay as it is. Things to check: R.style.dialog has to be an AppCompat-compatible theme, because the AppCompat builder expects one. Any later calls in this method that depend on PopupDialog-only behaviour still need a look. A manual test should confirm the dialog opens themed, shows the color view edge to edge, and dismisses as it does now.